When the bridge script is injected into a page, or when a native result is sent back to the page, the page content can get replaced by the text result of the script, such as "[object Object]", instead of staying as it was. Both injections should run purely for their effect and leave the loaded page untouched, so the bridge works without disturbing what the user sees.

PAGE_SCRIPT is a "javascript:" URL whose expression is an assignment to window.QfqBridge, so it evaluates to the bridge object. When a WebView loads a "javascript:" URL whose result is not undefined, it can treat that value as new document content. That is probably where the replaced page comes from. The callback path in sendBack builds a "javascript:" string of the form window.QfqBridge&&QfqBridge.back(...). Today that likely yields undefined, because back returns nothing. But it depends on what the page has defined, and I don't want it to depend on that. I still need to check whether JsResultSender.evaluate goes through loadUrl or evaluateJavascript. Either way, the value should be discarded.

The smallest fix is to wrap both expressions in void(...), which always yields undefined. The trailing semicolon in PAGE_SCRIPT has to be dropped, because a statement terminator cannot sit inside void's parentheses. Rewriting the script as an IIFE would also work, but void keeps the existing text almost unchanged. The bridge keeps behaving the same: QfqBridge is created only if absent, call still forwards to NATIVE_NAME, and back still looks up and removes the callback. A test should load a page, inject PAGE_SCRIPT, fire a callback through sendBack, and assert that the document body is unchanged and the JS callback receives ok and the quoted result.